The parameter null checks and equality comparisons in the layout lambda go through a helper called `ParcelArgs`. Its name says nothing about what it does. Other classes use a differently packaged `ParcelArgs`, some with a different method name, so one concern is spread across several look‑alike helpers. I want these checks to use the standard Kotlin runtime null‑check and equality helpers, as the other lambda and animation classes are doing. The failure behaviour must stay the same. This makes the code easier to read, keeps it consistent, and leaves one well‑known place for these checks.

`LayoutLambda` switches on an opcode. Almost every branch starts by checking that the receiver scope is non‑null, under the name "$this$layout" or, for opcode 1, "$this$invoke". Opcode 5 checks its value under "state". Opcode 9 casts its value to a String, checks it under "id", and then walks `paymentMethods`. It compares each `PaymentMethod.id` to the given id and stops at the first match. All of these calls currently go through `um.ParcelArgs.checkNotNullParameter` and `um.ParcelArgs.areEqual`.

The problem is naming and consistency, not a known wrong result. `ParcelArgs` is an unclear name for a null‑check and equality utility. The related classes refer to a `checks.ParcelArgs` instead, and in places call `checkParameter` rather than `checkNotNullParameter`. `DisposableEffectAction`, `ChangeSize`, `AnnotationLambda` and `ContentLambda2` are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should do the same so the whole UI layer relies on the standard runtime helpers.

I could keep `ParcelArgs` and make it delegate, but that keeps the confusing indirection and the two look‑alike packages. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. That risks a different exception message, and the standard Kotlin check reports the parameter name. Calling `kotlin.jvm.internal.Intrinsics` keeps the same method names and argument order, so each call site swaps only its owner class. This file already refers to `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt` by fully qualified name, so I will write `Intrinsics` fully qualified as well rather than add an import.

The swap is only equivalent if the old helper's semantics match. Before switching, I need to confirm that `um.ParcelArgs.checkNotNullParameter` throws when given null with the parameter name in the message, and passes silently otherwise. I also need to confirm that `um.ParcelArgs.areEqual` is null‑safe equality delegating to `equals`, as `Intrinsics.areEqual` is. The ordering in opcode 3 matters. The scope check comes first and only then is `items` tested for null, so a null scope still fails before the early break. In opcode 9, the cast to String happens before the null check, which is fine because casting null does not throw. The null check should then still throw for a null id. With `areEqual`, a `PaymentMethod` whose id is null must simply not match, rather than throw.

I need to search the project for any remaining references to `um.ParcelArgs` and `checks.ParcelArgs`. Further files are changing alongside this one, and any leftover call would keep the old helper alive. Once nothing references them, the helper classes can probably be removed, but that still needs a look.

A test should pin down three things. First, each branch throws a null‑pointer failure naming the right parameter ("$this$layout", "$this$invoke", "state", "id") when given null. Second, it proceeds normally with a non‑null argument. Third, opcode 9 returns the payment method whose id equals the given id, and returns null when none matches, including for an empty list. The default branch should still place nothing when `items` is empty, since `getLastIndex` is then below zero.